The phone-number helper is reached under several names: Licensee.phoneParser, phoneNumbers, phoneUtil and phoneNumberUtil, plus Singletons.phoneUtils. Its own documentation admits they are all the same object, which makes the code confusing to read and search. Every caller should go through Licensee.phoneNumberUtil, and the parsing, formatting and SMS behaviour must stay exactly as it is.

In the call-record listener, the bill is built from the other party's number. It is parsed with Licensee.phoneParser, and the listener logs a warning and returns if the result is null. It then formats the number for the display field with an empty E号码格式 array and stores formatCompact for the compact field. Later, the SMS decision parses phNum through the same alias and checks is手机号 only after send, the number and the text pass. According to the CcPhoneNumberUtils class comment, phoneParser and phoneNumberUtil are one CcPhoneNumberUtils instance. So I switch these four calls to Licensee.phoneNumberUtil and keep the arguments, null check and condition order exactly as they are. The result should not change at all. Anything else here would be a behaviour change, and this task is only about naming.

The same switch is needed across the codebase: the contact and ringing-number pop-ups, DialTask, the vCard and contact importers, SmsNotice, ContactSaver, Contacts and the unanswered-call logic. The class comment should then name only phoneNumberUtil. Once nothing references the old aliases, they can probably come off Licensee and Singletons, but I still need to check for remaining users first. The build then pins this down: it must compile with no alias references left. A test should confirm that a valid number still gets the same display and compact forms on the bill, and that an unparseable one is still skipped.